The background image used for the hall and in-game scene is held in a field whose name, along with its resource array, carries the misspelling "Sence". The sprite built from it is already called sScene, so the naming is inconsistent and hard to search for. Fix the spelling so everything reads "Scene", keeping behaviour exactly the same, including the game-table code that reads the shared field.

In GameApp the static drawable picSence and its resource array apSence, which holds just R.drawable.adv, are spelled wrong. The initialisation code builds picSence from apSence and wraps it in the sprite sScene at position 0, 1. Because the field is static, other classes reach it directly. The card-dealing code in Card.InitDealCard builds sGameScene from GameApp.picSence. The misspelling is only a naming problem, but it sits right next to the correctly spelled sScene and sGameScene, which makes grepping for "Scene" miss these two names.

I'm doing a plain rename to picScene and apScene and not adding an alias or keeping the old name around. It's package-internal Java, so the compiler will flag any reference I miss. No reflection or string lookup of these names is likely, though a quick search for "Sence" across the project is worth doing. I need to update the declaration, the assignment in the init method, the sScene construction, and the cross-file use in Card. Nothing else changes: the same resource, the same sprite arguments, the same layer order. The real check is that the project compiles and that the hall and game table still show the adv background as before. There's no new logic to test.